Network calls throughout the app pass bare magic numbers, 4097 or 4098, to OkhttpFactory's start method to choose between GET and POST. Readers cannot tell which HTTP method a call uses without looking up the library. Every call site should state its method by name instead.

In TrackActivity the track data is loaded with OkhttpFactory.getInstance().start(4097, uri, null, ...). Judging from the other call sites, 4097 is used for fetches, with null params or with a query map as in FindActivity and DeskTopActivity, and 4098 where a params map is posted, so 4097 probably means GET. The library's NetworkFactory interface already exposes named GET and POST constants, so I reference NetworkFactory.GET and add the NetworkFactory import. I'm not defining local constants or an enum in this app, since that would duplicate the library's values and could drift from them. I still need to confirm NetworkFactory.GET really equals 4097, so that behaviour is unchanged.

The same substitution has to happen everywhere start is called with a literal: MapHouseActivity, SupperVideoView, TimedRunnable, SearchBarReportActivity, ApplicationActivity, OneKeyShareCallback, ExamActivity, MeActivity, FindActivity, DeskTopActivity, RoomCodeActivity and others. Each needs the import where it is missing. A grep for "start(409" should come back empty afterwards. There is nothing new to test in behaviour; the existing request flows should still succeed.